Several call sites pass an object to VdsAgent's show and set helpers with a cast to the type the variable already has. This makes IDE and lint warnings that hide real ones. These redundant casts should go, across the project, with no change in behaviour.

In this long-press listener, both dialog branches build an `AlertDialog.Builder`. The `else` of the `instanceof` check then hands it to `VdsAgent.showAlertDialogBuilder` with a cast to `(AlertDialog.Builder)`. At least in the withdraw branch, the local is declared as `AlertDialog.Builder`, so the cast does nothing, and the first branch's declaration is probably the same. The fix is just to drop the cast.

I could also fold away the `instanceof` branch itself. But that changes control flow, not just clutter, so I am keeping this to the casts. The same pattern appears with `Toast`, `Dialog`, `ProgressDialog`, `AlertDialog` and `WebView` in many other classes, and those get the identical edit.

Before removing each cast, I need to check that the variable's declared type already matches the cast type. Otherwise, a VdsAgent overload taking a narrower type could stop resolving, or a different overload could be picked. Here the declared type matches, so overload choice stays the same.

The proof will be that everything compiles. The long-press still shows the dialog and still returns true, consuming the press.